The shared list adapter base keeps its rows untyped, so each picker adapter assigns a raw data list and holders cast items back. I want the base typed by item so each adapter, the font picker included, declares its item type. The font list should load as before: asset keys only, minus the Louis George Cafe Light font, with unknown fonts not found.

Today the font picker's loadFonts takes WidgetAssetCache.getFontAssets(), drops the "common/Louis_George_Cafe_Light.ttf" key, maps entries to their keys and assigns the result straight to the inherited data field. findPosition then calls data.indexOf, so an unknown or excluded font gives -1, the unselected default. Once the base adapter becomes generic and owns its list, writing to data directly no longer fits. I go through the base's setter and read the base's items instead, as the image, color and background adapters also need to. The cache now exposes font assets as a property, so I read fontAssets. I rename the holder's constructor parameter from binding to itemBinding, probably so it does not shadow a binding member on the base view holder. The other adapters get the same rename.

Behaviour must not shift. The filter and key mapping stay the same, so the list order still follows the map's entry order. A test should check that the excluded font is absent and that findPosition returns -1 for it and for an unknown name. It should also check that a known font's index matches its row, so the selected-state styling lands on the right position.